The coupon screen, like other reader screens, uses an older set of helper imports: logging.Logger2, net.HttpCallback, util.ImageUtils. It also uses older helper names for building an intent filter and formatting an error for the log. The shared helpers have been consolidated under one naming scheme, and the screen should use it so that it compiles against the current helpers and matches the journal screens.

NewCouponActivity imports Logger2 from logging, HttpCallback from net and ImageUtils from util. In init it builds its IntentFilter for the student-success broadcast with StringUtil.intentFilterOf. Both failure paths of the coupon request, onFailure and the catch inside the success handler, log through ImageUtils.formatError before calling showError. The journal screens are already moving to log.Logger2, http.HttpCallback and StringUtil.newIntentFilter, so this activity is one of several that have to follow the same names. I repoint the imports to log, http and common.ImageUtils, switch to newIntentFilter, and call ImageUtils.concat where formatError was.

I rename rather than add local wrappers around the old names, since the goal is one shared vocabulary across screens. StringUtil already comes from util, so that import does not change. Behavior should stay the same. The receiver is still registered through AppUtils.registerLocalReceiver with the same action string, and errors are still logged before showError. I still need to confirm that concat accepts a String and an Exception the way formatError did, so the log text does not change. A test should check that a student-success broadcast still reaches CouponReceiver, and that both failure paths log and show the error.